The product, store and cart screen tests cast `controller.get()` to `android.app.Activity` every time they need a window's decor view. This clutters the tests and hides that the controller always holds an Activity. I want the tests to reach the decor view straight from the controller, with no casts and no change to what the tests check or how they behave.

The `open` helper builds an activity with `Robolectric.buildActivity`, passing `id` and `merId` extras. Two tests build their own screens: `storeHomeShowsTheStoreAndItsProductsAndFollows` builds `ShopMallHomePageActivity` and the cart test builds `ShopCarActivity`. All three store the result in the `controller` field and then write `((android.app.Activity) controller.get()).getWindow().getDecorView()`. The cast is needed because the field's declared type probably does not carry an Activity bound, so `get()` comes back as a plain object. The cleanest fix is to declare `controller` with an Activity-bounded type parameter so `get()` returns an Activity, and then drop the three casts.

`open` already takes a `Class<? extends android.app.Activity>`, and the other two screens are Activities. So every `buildActivity` result should still be assignable to the bounded field. I considered a small helper that returns the decor view, but it would only hide the cast in one place instead of fixing the type. I still need to check any other uses of `controller` in the file, such as teardown calls, to confirm they compile against the new declaration. No new test is needed. The existing assertions, for example the store name "锦绣汉服馆", the fan count text and the two cart rows, must keep passing unchanged. That, together with a clean compile, is what proves the refactor.